Several fields on the session state have cryptic names such as timeO, flagR, flagM, hasBonus, pendingId and streakCount. That makes it hard to tell what they hold or why the reward, battle and screenshot code reads them. Rename them to describe what they actually store, without changing behaviour.

In this reward scene, the server-time tick handler compares the tick against Game.SessionState.timeO and returns early while the difference is below retryIntervalMs, which is 80 ms. The doc comment repeats that unhelpful name. timeO is set elsewhere, in the region and endless pre-fight scenes, to the synced server time just before a battle scene opens, and reset to 0 when the sync fails. That makes it the battle start time, so I call it endlessBattleStartTime. The region scene's campaign battle sets it as well, so the "endless" part of the name is probably narrower than every use. I still take it because it names the main purpose better than timeO.

This is a pure rename. Every writer and reader has to move together, so I also need to cover the region, endless reward and endless pre-fight scenes. The same goes for the sibling fields: flagR becomes newProfileForOldVersion, flagM becomes openedServerBoss, hasBonus becomes forceLoaded, pendingId becomes lastScreenCaptureFileName, and streakCount becomes onlineBotStartRating. After that the build must compile with no leftover references. A test should confirm that the retry check still ignores a tick less than retryIntervalMs after the start time and runs the reward at or beyond it.